The download-list callback is tied to opaque types (m_2, b_2), uses the desugaring comparator helper, and logs through the app's own logger. That makes it hard to read and keeps it off the download library's real callback contract. It should implement the library's Func interface and work with Download objects directly. It should sort by creation time, use standard Java comparators, and log through Timber like the rest of the code.

Right now DownloadListCallback implements m_2 with a method named a. It copies the incoming list as b_2 elements and sorts the copy with Comparator$_CC.comparingLong on b_2::F0. For each entry it logs through Logger.log, and it hands the entry to fragment.adapter.addDownload if its file exists. The behaviour is fine. The types hide what this really is: a fetch2 Func callback over Download objects, where F0 is the creation timestamp. The sibling DownloadCleaner and the shared k_2 callback are moving to Func and Timber at the same time, so this class has to follow to stay consistent.

I keep the logic as it is and only change types and APIs. The callback method becomes call, the elements become Download, the sort key becomes Download::getCreated through java.util.Comparator, and logging goes through Timber.d. Copying the list still leaves the caller's order alone. Input that is not a List of Download still fails with a cast error, as the comment says. The else branch for missing files stays untouched. A test should check that entries reach the adapter in ascending getCreated order, that entries whose file is missing are skipped, and that the input list keeps its order.